The account type string "org.tornerex.program.android.sync.steam" and the account name "Steam Account" are typed out by hand in many places: contact creation, group creation, sync queries, the authenticator and the preferences. If one copy drifts from the others, contacts, groups and accounts stop matching. Each of these values should be defined once.

Right now ContactOperations puts the literal "org.tornerex.program.android.sync.steam" into RawContacts.ACCOUNT_TYPE when it creates a contact. In addGroup it puts that same literal into Groups.ACCOUNT_TYPE and "Steam Account" into Groups.ACCOUNT_NAME. SyncAdapter later finds groups and raw contacts with selections built from the same strings. SteamAuthenticator creates the Account with them, and the getAccountsByType calls use them too. A lookup only works if the writer and the reader spell the value exactly the same, and nothing in the code enforces that. I'll add a GlobalConstants class holding ACCOUNT_TYPE, ACCOUNT_NAME and AUTHTOKEN_TYPE, and point every site at it. I'm keeping AUTHTOKEN_TYPE separate even though its value currently matches the account type. The two mean different things, and AccountAuthenticator's getAuthToken and getAuthTokenLabel check against the token type, not the account type.

The stored values must not change. Existing accounts, groups and raw contacts already carry these exact strings, and the sync selections match on them by equality. The constants also need to agree with the account type the authenticator XML declares, and that XML probably still holds a literal, so it needs a look. The userId MIME type literal stays where it is for now. A test should create a contact and a group through ContactOperations, then confirm that SyncAdapter's group and contact lookups still find them under the new constants.